When a guest presses İŞLEMİ TAMAMLA and the Tuca API is slow to answer, the session stays live while the receipt is written. A bottle that reaches the back sensor in that window is still credited after the receipt, and the idle limit can complete the session a second time. Once completion starts, no bottle should be credited and only one receipt should be stored.

Today IslemiTamamlaFonksiyonu disables the button, cancels myTimer, stops image processing and the crusher, and then calls DatabaseVeGaldaZa. Only after that returns does it set formGirisBasariliAcik to false. DatabaseVeGaldaZa makes the Tuca API call before the database writes, so a slow API keeps the session flag true the whole time. The serial listeners, the back-sensor workers and the screen thread's 450-tick idle check all go by that flag. So a bottle arriving during the call still bumps PlastikAtikSayisi, and the idle limit can start a second completion. The fix is to clear formGirisBasariliAcik at the very start of IslemiTamamlaFonksiyonu, before either branch. Adding separate guards in each consumer would duplicate logic that the flag already drives.

I still need to check that the CikisFonksiyonu branch and the code after DatabaseVeGaldaZa do not depend on the flag still being true.

For the test, the guest session test starts a bottle on its way with auto_pass off. It then points tuca.url at a local ServerSocket that never answers, clicks the button and waits until it is disabled. Next it fires the plastic sensor and asserts that PlastikAtikSayisi stays at 1. The property is restored in a finally block. The receipt-side test raises KullaniciIslemThreadCount to 450 during a slow call and checks that the receipt table holds two rows in all, one of them from this session.